Across the app's activities and adapters, every `findViewById` result is cast by hand to `TextView`, `ListView`, `Toolbar` and the like. Those casts add noise and may draw lint warnings about redundant casts. The view lookups should read cleanly while behaviour stays exactly the same.

In the video screen's `onCreate`, `mToolBarTextView` and `listView` are fetched with an explicit `(TextView)` and `(ListView)` cast. The `findViewById` being called probably has the generic signature that infers its return type from the assignment target, so the casts do nothing except repeat the declared type. The same pattern appears in `MainActivity`, `OtpScreen`, `DetailMain` and `ListItemAdapter`, including calls on an inflated `view` or `convertView`. I'll clean all of them together so the code stays consistent.

My fix is to drop the cast and let inference supply the type. Adding `@SuppressWarnings` would only hide the clutter. Runtime behaviour is unchanged: a type mismatch still fails at the assignment, and a missing id still returns null. The project's compile SDK and support library probably need a quick check to confirm the generic `findViewById` is available. If not, the build breaks. A successful build plus opening each screen is enough to confirm it.